If the Me screen opens before the profile-lite answer has arrived, its header keeps showing empty or stale values, such as a blank name or an address ending in ", ". The header should fill in once the profile data lands, without the user having to leave and reopen the screen.

Right now MeFragment reads the name, unit/community and lease end date from ApplicationPreferences once, in onViewCreated. HomeActivity.onProfilLiteLoad already runs when profile-lite has been stored, but it only refreshes the drawer header, the drawer menu and the bell. So a Me screen that is already on display never sees the new values. I'll move the header binding into a public method on MeFragment. onViewCreated calls it as before, and onProfilLiteLoad calls it too when the fragment in homeFrameLayout is a MeFragment that has a view. I prefer this to having the fragment subscribe to its own profile event, because the activity already owns the "profile-lite stored" moment. The view null check protects against a fragment whose view is gone.

The profile test should wait until profile_name equals the seed account's first and last name and profile_address no longer ends with ", ". Only then should it move on to the lease-date checks.